In the personal details screen's province/city/district picker, a city with no districts leaves the old district name and zip code in place. A province with no city list can also crash. Picking such a city should clear the district and use the city's own code. A province without cities should give an empty city name instead of failing.

In updatedistrict, when mDistrictDatasMap has no districts for mCurrentCityName (null or empty), the branch does nothing. So mCurrentDistrictName and mCurrentZipCode keep whatever the user picked before in another city, and the saved address comes out inconsistent. In updateAreas, mCitisDatasMap.get(mCurrentProviceName)[pCurrent] is indexed directly. It throws if the province has no entry, or if the wheel index is past the array. The district lookup is padded with a single blank entry, and that padding just feeds the wheel.

I'll fill the empty branch. It sets the district name to "" and looks up mZipcodeDatasMap by the city name alone, which is how the other address screens are being changed too. For cities I'll guard against null and against pCurrent >= length, and fall back to "". Then the district lookup for an empty city is null, so the existing blank placeholder applies. A test should pin three cases: a city without districts clears the district and takes the city code; switching back to a city with districts restores city+district codes; a province without cities doesn't throw.